During the Realm prefetch cleanup, invalid booking entries are still purged through the old dedicated booking repository. Bookings should be cleaned the same way as the newer appointment data: delete stored appointments that are missing the user snapshot, demo product, or start time, because they cannot be displayed without them.

Right now RealmPrefetcher builds a BookingRepository on the shared realm, calls its parameterless deleteInvalidEntries, and closes it, the same pattern it uses for the stand cleanup. That repository has its own idea of which entries are invalid. Bookings are probably meant to live behind the generic SourceFlaggedRepository now, so I'm giving that class a deleteInvalidEntries that takes the names of required fields. It ORs isNull checks across them, logs each id it drops, and deletes the matches inside a transaction. That keeps the validity rule at the call site, so I don't need an appointment-specific subclass. Here I get the repository from app.booking.AppointmentEntity.builder(), pass "userSnapshot", "demoProductId" and "startDateTime", and drop the BookingRepository import.

An empty field list returns without deleting anything. close() releases the realm only when ownsRealm is set. This builder gets the prefetcher's realm passed in, so the realm probably stays open for the later repositories, but I need to check how ownsRealm is set for a passed-in realm. The field names are plain strings, so I should check them against the entity's schema. A test should store appointments each missing one field plus one complete appointment, then assert that only the complete one survives.